In the method that looks up the database file's ID in a Drive folder, the local variable holding the result is named as if it were a folder ID. This misleads anyone reading the lookup logic. It should be named for what it actually holds, with behaviour left unchanged.

The method `findDatabaseFileId` lists the non-trashed children of the given folder whose name is `safenotesv3.db`. It takes the ID of the first file in the first result page and returns it, or returns null when nothing matches. Any query failure is rethrown as a generic exception. The local that carries that ID is called `foldId`, which reads as a folder ID. That is wrong here, and it is easy to confuse with the `folder` parameter that actually is a folder ID. The fix is a plain local rename to `fileId`, which matches the method name and the javadoc.

Since the variable is local, nothing outside the method refers to it. No signature, query string, field selection or exception handling changes. A test should therefore only confirm the existing behaviour still holds: it returns the first file's ID when the listing is non-empty and null when it is empty, and it throws when the Drive call fails.